The MIDlet's command-handling code has local variables that are declared and assigned but never read. They produce compiler or IDE "unused variable" warnings and make the handlers harder to follow. These dead declarations should be cleaned up without changing behaviour.

In `MobiAbbree`'s command handling, three locals are dead. In the search branch, `catagory` takes `categoryGroup.getSelectedIndex()`. After the add-new form is made current, a `StringBuffer` called `fullWordLine2` is created. In the select/edit branch, `selectedIndex` takes `resultList.getSelectedIndex()`. None of them is read afterwards, and the edit path already calls `resultList.getSelectedIndex()` inline when it builds `indexString`. The `getSelectedIndex()` calls are plain queries on UI items with no side effects, and the `StringBuffer` constructor does nothing observable, so dropping all three cannot change what the user sees.

I'm deleting them rather than wiring them in, because nothing nearby needs them. If category filtering were wanted in the search, that would be a separate feature, not part of this cleanup. I'm leaving the other declarations alone, such as `abbreviationName`, `filter` and `n`, because they may be used later in those blocks. No test needs to change. It is worth a manual run of search, add-new and edit to confirm each behaves the same as before.